The view model holds the bottom-sheet states for the station, route and step-through cards in LiveData fields called maxResults, pageLimit and pageSize. Those names say nothing about what the fields hold, and that misleads anyone reading the debug output or the observers. The fields and accessors should be named for the sheet state they carry.

In the view model, maxResults, pageLimit and pageSize are MutableLiveData<Integer> fields, each starting at 5. They actually carry the station, route and step-through sheet states. The map fragments compare them to 6 or 3 to decide whether to collapse a card, and HomeActivity observes them to reposition the home button panel. The debug screen already labels them "station slide type", "route slide type" and "step thru slide type", yet it reads them through the unrelated getters. I'll rename the fields and getters to stationSheetState, routeSheetState and stepThroughSheetState. A comment at each call site would be a weaker fix, because the misleading names would still appear everywhere they are used.

This is a pure rename. The initial values of 5, the comparisons and the observers stay exactly as they are. Every caller has to move over in the same change. That means the debug fragment, HomeActivity, MapFragment and GeoMapFragment, plus probably other places that call setValue on these fields. I'll search the whole project for the old names, because the fields are public and could be accessed directly. No behaviour changes, so the test that matters is that the project compiles and the debug lines still print the same values.